Clips from the video splitter come out with broken timing at the start. When the seek for a piece lands on a keyframe just before the requested start, every sample before that start is written at time 0. This gives stacked, out-of-order timestamps and a stutter or jump at the head of each clip after the first. Each piece should keep its frames evenly spaced and start at 0.

The splitter's screen setup should also stop forcing the share control and the today tab into fixed states when the view is created.

In `copyTrack`, every sample's presentation time is written as `Math.max(0L, timeUs - startUs)`. The extractor is seeked before this runs. When the seek lands on a sync sample earlier than `startUs`, that keyframe and any later samples that are still before `startUs` all collapse to 0. The muxer then gets several samples with the same timestamp, and the gap between them is lost. That is the source of the glitch at the start of a clip. The clamp hides negative times, but it breaks the spacing between samples.

The fix is to pick one base time per call before the loop and subtract it from every sample, with no clamp. I take the base as the smaller of `startUs` and the extractor's current sample time. If the seek landed before `startUs`, the first written sample gets 0 and later samples keep their real spacing. If it landed at or after `startUs`, times still count from `startUs`, as they do now. `getSampleTime()` returns -1 when there is nothing left to read, so I guard it with `Math.max(0L, …)` before taking the minimum. The stop at `startUs` plus one minute stays as it is. I also reword the Javadoc so it describes the new base.

In the view setup, I drop the lines that disable `recyclerView` based on `segmentFiles` and hide `todayTab`. That state should probably come from wherever the split result is handled, and those places still need a look. A test should seek to a point where the previous keyframe is before `startUs`. It should then check that the first written time is 0, that times strictly increase, and that an exact-start seek gives the same output as before.